Guest CRM list rows are being moved onto the shared photo item content (kind 0), which casts the lazy item's scope to ListItemScope. The real item scope is not a ListItemScope, so the rows would fail that cast instead of rendering. The scope needs to pass that cast.

ListItemScope is a final class. It is the restart lambda for UiComponentsKt.ListItem: it holds the arguments (title, selected, onClick, icon and the rest) plus the changed and defaults flags, and recomposes ListItem with them. The same name is also what PhotoItemContent kind 0 casts a lazy item's scope to. GuestItemLambda is about to hand its row to PhotoItemContent instead of building GuestChip itself, so the scope the lazy list passes in has to be a ListItemScope. Because the class is final, nothing can extend it, and that cast would most likely throw.

I could rewrite the cast in PhotoItemContent, but that class is shared. Leaving it alone is less invasive. So I am making ListItemScope non-final and adding a protected no-argument constructor that passes null, false and 0 to the full constructor. A view of the real item scope can then extend it without arguments. This works because the cast site reads no members. The edge case is that such a subclass must never be invoked as a restart lambda, because its fields are empty. The class comment should say the name means two things.

A test should check three things. A guest row renders GuestChip for the i-th guest through GuestItemLambda with no cast failure. Clicking the row calls onOpen with that guest. ListItem restarts still recompose with the same arguments as before.